The profile screen test covers only a page opened from the feed, and it hands the intent straight to the new activity. Real intents pass through a parcel, so a bug that depends on extras being copies can't show up. The test also never looks at the follow button's icon. A user profile, meaning one opened from a notification or follow list, has no coverage: not its paged post list, not the sign-in and incomplete-profile prompts on follow, not the avatar zoom. I want the page journey made closer to reality and the user profile journey covered end to end.

Today the page test builds PageProfileView from the intent that MainActivity started, passing that object directly. The result intent goes back to the feed the same way. On a device both intents cross a process boundary as parcels, so any extras the app mutates or compares by identity behave differently there. I want a small helper that writes an intent to a Parcel and reads it back through Intent.CREATOR. Both the forward intent and the result intent in receiveResult will go through it. That way the screen and the feed each get copies, as they would in production.

The existing checks leave gaps. The follow toggle test only watches followersCount and the backend's follow_count. It never checks the button's own state, and the button is what the user actually sees. I'll read the end compound drawable of followPage through shadowOf and getCreatedFromResId. It should be ic_done before the click and ic_account_follow after. The leftover System.out.println goes. I'm also switching the settle target to "Kabaddi trials on Sunday". The settle still waits for postCount to read "4" and for that post's text to appear.

The user profile journey needs data beyond the fixtures. The test should create three posts for user-ravi as a second client would, so the backend helper has to be able to POST. Giving it an optional body seems better than adding a separate method: a null body means GET, otherwise it sends JSON with the content type set. The polling-with-IOException-wrapping in the page test is reusable, so I'll pull it into a backendShows helper over a small checked functional interface. I can't use BooleanSupplier there because the backend call throws IOException.

The row helper only searches laid-out children. With six posts, the oldest one, "Traffic at Tonk Road…", arrives with the second page and may sit off screen. The helper should step scrollToPosition down the adapter, settling briefly between steps, until a child shows the text. Scrolling to the end is also what asks for the next page, so finding that row proves the pagination works. The loop bound uses the item count, the scroll target is clamped to the last position, and count can grow as pages load. The failure message stays as it is.

Opening a user profile needs the extras a notification supplies: SharedElementName "notification", pageId, about_us, pageName, pageImage. I'll gather them in a profileIntent helper. The assertions: postCount "6", followersCount "1", followingCount "2", and the sixth post reachable by scrolling. Tapping follow while signed out should show the loginPopUpMsg dialog. I'll read its message from ShadowDialog.getLatestDialog, treating a missing or hidden dialog as null. Then I set usrId to user-priya through GlobalUtils's preference editor. Tapping follow again should show profileImcomplete, presumably because her profile isn't complete, and the follower count must stay "1".

Last, tapping ivUserProfilePhoto should start ZoomInActivity. Its "imageUri" extra should be a list of MultipleUploadArray whose first image link is the avatar URL passed in. The cast needs an unchecked suppression. I'm assuming RAVI_ID and context come from AppTest, and that the backend accepts create_user_post in the array/image/tags shape. Both are worth confirming before I rely on them.